The shared mapper interfaces have moved out of the old common Mapper holder into the JSON string/list converter in the common data package, so the notification settings mapper no longer compiles against its old imports. It should implement the relocated interfaces and also answer to the method names the settings repository uses for both directions, so settings keep loading and saving unchanged.

SettingsMapper implements JsonListMapper and JsonRequestMapper from the old Mapper holder, and it marks mapJsonModel and toRequestBody with @Override. The other mappers being written against the new home, JsonStringListConverter, only override mapJsonList. So the new interfaces probably no longer declare a single-item mapping or request-body method. If I switch the imports and keep those @Override annotations, the build fails. I keep both methods as plain public methods, because the existing code and any callers still rely on them, and I drop the annotations. The JsonRequestMapper contract still needs a check to see whether it now expects something else.

The settings repository calls these operations toNotificationSettings and toJsonBody. I could rename mapJsonModel and toRequestBody, but that would break anything that still calls the current names. Thin aliases that delegate keep both sets of names working with a single body for each. Nothing else in the mapper changes, including the preference loading. A test should check that toNotificationSettings gives the same result as mapJsonModel for a given model, and that toJsonBody builds the same kind of body as toRequestBody.